The alarm scheduling in AlarmActivity sets the weekday for each of its three calendars using bare integers (2, 4, 6 for the Monday/Wednesday/Friday schedule and 3, 5, 7 for Tuesday/Thursday/Saturday). The numbers can only be read with the help of comments that explain Calendar's Sunday-is-1 numbering. That is easy to misread and easy to get wrong when the schedule changes. The weekday settings should say which day they mean, so the code documents itself. Behaviour must stay exactly the same. The same kind of cleanup is wanted wherever the app passes raw framework values.

In both schedule branches, AlarmActivity fills c1, c2 and c3 with the chosen hour and minute and sets seconds to 0. It then calls set(Calendar.DAY_OF_WEEK, n) with a literal. The first branch uses 2, 4 and 6, and a comment explains that in Calendar Sunday is 1, so these are Monday, Wednesday and Friday. The second branch uses 3, 5 and 7, with a similar comment naming Tuesday, Thursday and Saturday. Nothing is broken, but the meaning sits in comments and not in the values. A reader who skips the comment, or misremembers whether the week starts at 0 or 1, could change a day wrongly.

I'll use the named constants Calendar.MONDAY, WEDNESDAY, FRIDAY, TUESDAY, THURSDAY and SATURDAY. They have the same values (SUNDAY is 1 through SATURDAY is 7), so what these lines set does not change. With the constants in place, the day-mapping comments are no longer needed. I'll keep one sentence, because it still says something the constant doesn't: DAY_OF_WEEK moves the date within the current week, so the result may lie in the past. How that past time is handled, whether it is pushed forward a week or fires at once, depends on the scheduling code after these lines. That code needs a look, but it is not part of this cleanup. Writing a helper or a loop over the days would be a larger restructuring than the problem calls for.

The same pattern shows up elsewhere, and I'll fix it the same way. Training calls technica.setVisibility(0), which becomes View.VISIBLE. NextActivity calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE; that needs the android.view.Window import, and the note that it must come before setContentView stays. A test should confirm that for a fixed hour and minute, each branch's calendars land on the same weekday and time as before. That can be done by comparing get(Calendar.DAY_OF_WEEK) against the expected constants.